The host activity's waiting-dialog helpers have names like showLoading3, hideLoading2 and hideLoading3. They say nothing about what they do, and callers mix them, for example showLoading3 paired with hideLoading3 in one place and hideLoading2 in another. Callers need one clearly named show/dismiss pair, used the same way in every screen.

In this dialog, saving a wish first checks for connectivity. If the device is offline it shows a toast and stops. Otherwise it calls showLoading3 on the BaseActivity host and dismisses with hideLoading2 in both onError and onNext. Other callers use the same pair, but MultiEditChannelActivity closes with hideLoading3. That mismatch is why the numbered names are the problem. I'm renaming the pair on BaseActivity to showWaitingDialog and dismissWaitingDialog instead of adding aliases, because aliases would keep the confusing numbered names in use. Whether hideLoading2 and hideLoading3 really do the same thing still needs a look before I fold them together.

The offline early return and the order of calls in each callback stay the same. Only the method names change. Every caller has to move at the same time: the setting holder, the presenters and their view contracts, and the activities. That includes Kotlin callers that go through presenter.view. A test should check that the waiting dialog is dismissed on both the error path and the success path.